On the feed detail screen, leaving the screen or loading a new video leaves video playback resources and orientation listeners behind. Old orientation listeners keep firing and the player manager may keep audio or decoder state alive after the screen is gone. When a video is replaced or the screen tears down, the old player and orientation tracking should be fully released.

When a video item loads, the code builds a fresh OrientationUtils tied to the activity and the VideoCustomView, and assigns it to orientationUtils. The comment notes that this instance is replaced each time a video loads. The old instance is just overwritten, so its orientation listener is probably still registered and keeps reacting to device rotation. In the teardown block near the end of the class, the code only calls onVideoPause on the video view and then resets GSYVideoType's show type to SCREEN_TYPE_FULL. Pausing does not free the shared GSYVideoManager player, so the media resources outlive the screen.

I'll call orientationUtils?.releaseListener() just before assigning the new instance. That drops the previous listener while keeping the existing replace-on-load design. In the teardown path I'll add GSYVideoManager.releaseAllVideos() and another releaseListener() after the pause. The safe-call handles a screen that never loaded a video. releaseAllVideos is global, so I still need to check whether another screen expects its player to survive while this one closes. A test should check that rotation after leaving, or after switching videos, no longer triggers the old listener, and that no player is active after teardown.